On a fresh start with no media defined, the admin's message screen fails to load the users for a role. Picking Student should still list "All User" and the users under it. An admin without media configured should be able to pick message recipients.

When the admin's message screen builds its user-list request, UserlistMessageBeforeActivity turns a placeholder id "0" into "" so the server gets no filter for that level. It calls i_mid.equals("0") directly, though. On a fresh start i_mid is a static that is still null, and if there are no media rows nothing ever assigns it, so the role checkbox path probably throws before any request goes out. The simplest fix is to treat a null medium the same as the "0" placeholder, so both become "". I prefer that to seeding a default value at startup, because the meaning is the same: no filter for that level. i_std is checked the same way and probably deserves a look too.

The test resets i_mid to null and deletes the "media" table in the stub server. It signs in as admin, waits for the progress dialog to close and ticks chStudent. It then checks that spinnerUser holds three entries: All User, Asha and Ravi.